The gallery screen and several other activities and helpers still wrap every findViewById call in an explicit cast to the target view type (RoundedImageView, CheckBox, TextView, Button, ToggleButton, GridView, ImageView and so on). These casts are redundant, and the IDE and lint keep flagging them. They clutter the view-binding code and hide the real assignments. I want these lookups written without the redundant casts across the app, in one consistent style, with no change in behaviour. That keeps the code quieter and easier to read.

In GalleryActivity the adapter's getView builds a ViewHolder, and each field is filled by casting findViewById to RoundedImageView, CheckBox or TextView. The activity setup does the same for the path Button, the remove ToggleButton, the delete FitButton, the GridView and the "no photo" ImageView. findViewById is generic, so the target type is inferred from the assignment and the explicit casts add nothing. The same pattern turns up in IWallpaperActivity, AppActivity, GalleryActivity2, TutorialActivity, IGridPhoto_Activity, TattooPhoto_Activity, the two task runnables and GridBorderSizeToolListener. I'll clean them all at once so the style stays consistent, instead of leaving half the project casting.

I could suppress the lint warning, but that keeps the noise in the source. Dropping the cast is the smallest edit. Each assignment target already has a declared type: a field, a holder field or a typed local such as `final Button tvwPath`. So inference has something to bind to. The one edge case is a call used where no target type exists, for example a chained method call. That would need the cast, or an explicit type argument on findViewById, to keep compiling. Every site I'm touching assigns directly, so none of them needs one. I'll leave the `(ViewHolder) convertView.getTag()` casts alone, because getTag is not generic.

Runtime behaviour shouldn't change. A wrong view type would still fail, just at the assignment rather than at an explicit cast. The check is that the project compiles, and that the gallery grid, the check boxes and the remove and delete buttons still bind and respond as before.